Tapping the 消息 (news) or 我的 (my) tab in the main screen opens it even when nobody is logged in. These pages need a user, so a logged-out user should be sent to the login screen instead. Once logged in, the tabs should open as they do today.

Right now MainActivity's onClick calls selectTab for every tab without any condition, so TAB_NEWS and TAB_MY open whether or not a user id is stored. The essay tab can stay open to everyone. For the other two, I put a small guard in front of selectTab. It checks TotalApi.getuid(content) with Utilss.isEmpty. If the id is empty, it starts MyEnterActivity and returns false, so the tab does not switch. I keep the check in MainActivity rather than inside each tab's page. That way the user never lands on a half-empty page, and the redirect happens in one place. I also need the TotalApi and Utilss imports.

A test should start MainActivity with no uid stored and click tv_tab_my. The next started activity should be MyEnterActivity. After logging in there, the uid should be stored and MainActivity reopened. I still need to check that a logged-in user's taps switch the tabs normally.